The member injectors in the mine module are hard to read and hard to line up with the rest of the dependency wiring. They implement an interface called u9.g_2, whose method has the one-letter name a, and they inject a service type called ApiService3. Nothing in those names says what the pieces do. The injectors should use the standard member-injector contract and the mine-specific API service type, so the injection code reads plainly. Behaviour must stay exactly the same.

UnderageTipsDialogMembersInjector holds a Provider of ApiService3. It implements g_2<UnderageTipsDialog>, whose single method a pulls a value from the provider and hands it to the static injectMApi. That method writes it straight into UnderageTipsDialog.mApi. The logic is fine; the names are the problem. g_2 and a hide that this is Dagger's MembersInjector with injectMembers, and ApiService3 hides that this is the mine module's API. The sibling injectors for PayViewModel, MyGameViewModel, PlatformRecordsViewModel, MineViewModel and AccountManagerViewModel have the same shape. MineViewModel's injector also uses unclear annotation names, which I'm replacing with QualifierMetadata, DaggerGenerated and InjectedFieldSignature. I want to rename across the whole module in one go rather than wrap g_2 in an adapter. An adapter would leave two vocabularies side by side.

For this file I swap the import to api.MineApiService, implement dagger.MembersInjector<UnderageTipsDialog>, rename a to injectMembers, and change the Provider type, the constructor, the create signature and the injectMApi parameter. The provider still supplies a fresh value on each call, and the field write stays direct. So mApi must keep its non-private access. The field's declared type in UnderageTipsDialog, and in the view models, also has to become MineApiService, or the assignment won't compile. The class comment still names ApiService3, so I'll update it too. A test should confirm that injectMembers puts the provider's MineApiService instance into mApi.